The sticky tip manager's methods are being renamed, and this dynamic-page fragment still calls the old ones. It should keep its current behaviour: show the tip only on the user's own page while the manager asks for it, then turn it off once shown.

Right now the fragment adds the sticky tip only when StickyTipManager.INSTANCE.shouldShowStickyTip() is true and isSelf holds. In the scroll callback, the first successful placement calls clearStickyTip(), sets tipShown, and posts a hide 3000 ms later. Later callbacks only move the tip. The manager now exposes shouldShowTip() and disableTip() instead, probably a more general naming. I am updating these two call sites rather than keeping old-named aliases in the manager, so there is a single name per operation.

Nothing else in the flow changes. The tipShown guard still ensures the flag is switched off only once, and the isSelf check stays. I still need to confirm that disableTip() clears the same stored flag that clearStickyTip() did, and to look for other callers of the old names. A test should check three things: on the user's own page with the flag set, the tip is added and shouldShowTip() is false after the first placement. On another user's page, no tip appears. Repeated scrolls neither disable the tip again nor schedule another hide.